The login screen's tests cover only the happy path: a correct phone and password leads to the home menu with a token saved. Nothing pins down what happens on a wrong password, when a field is left empty, or when the title-bar back is tapped. Regressions in these everyday cases would go unnoticed, so the suite should cover them too.

The existing LoginActivityTest runs one successful login. It checks that the next screen is MenuHomeActivity, that the fake server recognises the stored token, and that the uid "1" is saved in PreferenceUtil. I want three more cases against the same fake server. The first is a wrong password, "654321" for the phone used in the happy path. The test waits until the toast reads "账号密码不匹配!", then asserts that the stored token is the empty string and that the activity is not finishing, so the user stays on the login screen. The second checks that login_bt is disabled at launch, stays disabled with only login_phone filled, and becomes enabled once login_pwd is typed as well. The third taps title_bar_back and asserts that the activity is finishing.

I use waitFor on the toast rather than asserting right after the click, because the login call probably completes asynchronously. These tests rely on the launch, type, click, waitFor and toast helpers in AppTest. The new StarActivityTest uses the same base class, so the helpers probably already exist, but that still needs a look. The only import needed here is assertFalse.